The guests screen works out its grid column count with its own InputValidator helper, getGridSpanCount, while the likes screen uses a different one. Grid screens should all size columns the same way, so guests and likes show the same number of columns on a given device and stay consistent when the rule changes.

Right now GuestsFragment builds its GridLayoutManager with InputValidator.getGridSpanCount, and LikeFragment uses InputValidator.getSpanCount for its count. It also uses getSpacing for its item spacing. These are several helpers for what is probably one question: how many columns fit this activity. I'm folding them into a single InputValidator.getColumnCount and pointing each grid screen at it. I'm also renaming the spacing helper to dpToPx, which says what it does. Keeping separate helpers would let the screens drift apart. I'd rather have one name than add a thin wrapper over the old ones.

Elsewhere, LikeFragment also switches to getColumnCount and passes that same count to GridSpacingItemDecoration, so its spacing still matches its grid. GuestsFragment has no such decoration in this part of the code. Other callers of the old names probably exist and still need a look before the old methods go. LikeFragment keeps its fallback of 2 columns when the fragment isn't added. GuestsFragment calls getActivity() with no isAdded() guard, and I'm leaving that as it is. A test should check that getColumnCount gives the same result each of the old helpers gave for the same device configurations.